The examples class has runnable walkthroughs for several parts of the app, but none for the common web page screen. I want one that opens that screen the way the app does, through its route with an "htmlUrl" value. It should let the page report that loading finished, then print the loaded address and whether the content, loading and error views show. That way anyone can see how the screen behaves after a successful load without reading the fragment code.

The existing examples drive real entry points and print what they observe rather than asserting; the OAID one, for instance, waits with AppTest.idleUntil and prints what its listener heard. I follow that style. I navigate with ARouter to "/app/CleanerCommonWebActivity" with htmlUrl set, instead of building an intent by hand, so the example goes through the routing table. I then take the captured intent from AppTest.nextStartedActivity and build CleanerCommonWebActivity with Robolectric, calling setup(). The activity adds a BaseWebViewFragment into android.R.id.content, and that fragment inflates the web view, content, loading and error views. Robolectric does not really load pages, so I get the WebChromeClient from the WebView's shadow and call onProgressChanged with 100 myself.

For each view I print isShown rather than the raw visibility, because isShown also accounts for hidden ancestors and matches what a user would see. I look the names up with getResourceEntryName so the output stays readable. The fragment's views are found through the activity, which probably relies on setup() having run the pending fragment transaction; that is worth confirming. webView.getUrl() should probably report the address passed to loadUrl. I need imports for View, WebView, ARouter, the activity and Robolectric's Shadows, and R must resolve from this class. The separate WebPageTest holds the real assertions, including the network-down case, so the example only demonstrates the success path.